In the forget-password and register flows, the parameter names on the presenter contracts are misleading. The second argument to getCode is named count_down, though it seems to say what kind of code is being requested. The first argument to resetPassword is named user_id, though the reset flow identifies the user by phone number. Callers can easily pass the wrong value. The names should say what the values really mean.

Both presenters pass their arguments straight to RetrofitClient.getLoginService() in the same order, without checking or changing them. So the fault is in the names, not in the behaviour. A count_down int suggests a timer value, but this slot probably selects the kind of code wanted, such as register or password reset. Calling the reset identifier user_id invites a caller to pass an account id instead of the phone number the flow collects. I will rename these to type and phone. I will leave the login service call as it is, since the values and their order already go through correctly. Renaming only the presenter signatures and the comments that mention them is enough.

ForgetPasswordContract and RegisterContract should change together with ForgetPasswordPresenter and RegisterPresenter so the parameter names still match. The view code that calls these methods still needs a look, to confirm it passes a code type and a phone number and not a countdown or a user id. Empty or null values still reach the service unchecked. That is out of scope here, and the comment keeps saying so. A test should check that each presenter forwards phone, type, password and phone_code to the service unchanged and in order.